The label placement run holds its view bounds as a `ViewFilter`, while the overlay work now in progress describes the visible map area as a `VisibleRegion`. The run should take that same region type, so that label placement and the reworked clickable overlays use one notion of what is on screen.

Alongside this, `ClickableOverlay` becomes a real `Overlay` that carries its bubble overlay and hands picked labels to a listener. `b` now takes a plain `Overlay` for its balloon style. Class `e` keeps per-run state: a feature iterator, the `SortedFeatures`, and a `viewFilter` field typed `ViewFilter`. That state is set on each run, and values left from an earlier run are not cleared. The smallest consistent step is to retype that field to `VisibleRegion` and swap the import. I keep the field name `viewFilter` so the code that reads it stays untouched. Adding a conversion between the two types would only keep both notions alive.

Every place in `e` that assigns or reads the field has to accept a `VisibleRegion`. The callers that hand the region into the run need a look, and `as`/`at` probably need it too. Because stale values survive between runs, a reused `e` must still get a fresh region on each run. The label selector test's fake overlay now calls `super(null)` and stubs `getType` and `drawLayer`. A test should pin down that placement over a given region picks the same labels as before. It should also check that a clickable overlay with no listener rejects picks.